MainActivity asks for a translucent, immersive status bar during its init step, but the request is ignored: the status bar keeps its normal look. Any screen built on the shared base activity should get the immersive status bar when it requests it while initialising.

In onCreate, the base activity checks immersiveStatusBar and applies the status-bar setup (branching on SDK version) before it builds loadingDialog and calls initData(savedInstanceState). A subclass such as MainActivity that sets immersiveStatusBar inside initData does so too late, because the check has already run. The existing comment states the rule: the flag must already be true by the time an earlier hook (a(savedInstanceState); the name is unclear) returns. That rule is easy to miss and awkward for subclasses to follow, so I would rather fix the order than document it further.

I am moving the dialog build and the initData call ahead of the immersive block. The dialog still has to be built before initData, since showLoading may be called from there. The API-below-23 step (with its extra call on MIUI and Flyme) already runs after initData, so it is unaffected. I still need to check whether any subclass's initData relies on the status-bar setup having happened first. The test should start MainActivity and assert that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set on the decor view and that the status bar color is transparent.